In syncEntries, the split of entries into temporary and permanent goes through the stream helper with opaque names (a3.h_2.V, r, v0), so it is hard to read. The codebase is moving to the readable com.annimon.stream.Stream API. This method should use it too, with unchanged behavior.

syncEntries builds two lists from the same input. One holds entries that isTemporaryEntry accepts, and those get created. The other holds entries that isPermanentEntry accepts, and updateRemaining handles those after createEntries succeeds. The chain today reads V, then r, then v0. From how other files map the old names, that means of, filter and toList. The logic is fine. The problem is that the names hide what the code does, and other classes are already moving to com.annimon.stream.Stream. I'll use the fully qualified name here, matching the inline a3.h_2 style, instead of adding an import. That keeps the edit local.

Each stream must stay a separate pass over entries. That way an entry matching neither predicate, or both, is handled exactly as before, and input order is kept. Several sibling files still call v0, G or w0 on the new Stream, and those probably need a look. A test should check the temporary/permanent split and its ordering.